The wallet withdrawal test presses the submit control by its resource id and not by what the user sees. It should press the control labelled "提现". Then the test shows that tapping that visible button submits the request, confirms it with a toast, and records the organiser's full 40.0 balance as a transaction.

Today the test logs in the organiser, opens WalletActivity, checks that activity_wallet_all_price_tv reads "40.0", and clicks wallet.findViewById(R.id.activity_wallet_submit_tv). It then expects the toast "提现申请成功！" and a "txn" row of 40.0 for that user. Finding the view by id ties the test to the layout's wiring. It does not show that the control a user would tap, the one reading "提现", starts the withdrawal. If that id ever sits on a different or hidden view, the test still passes while the real button is broken, or it fails for the wrong reason.

I'll find the control through AppTestSupport.withText on the window's decor view using the exact label "提现", and keep every assertion after it the same. I still need to check two things: that withText matches the full text and not a substring, so the success message or a title doesn't qualify, and that only one view carries that label. The click also has to land on the clickable view or get passed to it. The test should pin down that pressing the visible "提现" button gives the success toast and a 40.0 transaction.